The instant-win chip and token animation code is hard to read and maintain. It loads its icon bitmaps and positions its frame through short, unclear names, such as a class called d_2, a method called j, size objects of type e_2, and layout fields s and h. These do not match the public API of the image-loading library or of ConstraintLayout. As a result, nobody can tell what the calls do without tracing them. The code should use the libraries' documented classes, methods and layout fields, and its behaviour should stay exactly the same.

The animator now sets two fields on the frame's layout params, lp.s and lp.h, to ConstraintSet.PARENT_ID. It then offsets the frame with left and top margins. For chip types, and separately for the token type, it loads an icon bitmap synchronously the first time it is needed. It asks for a "drawable://" resource URI, a 256 by 256 target size built with e_2, and PictureUtils.getMemoryCacheDisplayImageOptions(). The entry point for that load is d_2.e().j(...). None of these names says what it does. The same names appear in SlotLayout, the lineup adapter and BaseSpinFragment, which are being converted to the real library types in the same sweep.

I plan a strict one-to-one mapping. d_2.e() becomes the image loader's singleton accessor, j becomes its synchronous load-with-size method, and e_2 becomes its size class. The two constraint fields become startToStart and topToTop, which matches the "sit over the slot" offset logic that uses left and top margins. I still need to confirm that s and h really are those two fields and not, for example, startToEnd or topToBottom. A wrong mapping would silently move the frame.

I considered Glide, which the adapter is starting to import, but I am not switching loaders here. That would change caching, threading and the display options, and this task is about readability only. Every argument stays the same: the resource URIs, the 256 by 256 size and the memory-cache options. The null checks that gate loading also stay, so a failed synchronous load that returns null is simply retried on the next call. PictureUtils.getMemoryCacheDisplayImageOptions() has to return the library's options type for this to compile. SlotLayout already declares its options as DisplayImageOptions, which suggests it does, but that needs a look.

A test should pin down three things. The frame's params must be constrained to the parent's start and top with the computed margins. Chip and chip-and-gold types must load the chip icon once at 256 by 256 and reuse it. The token type must load only the token icon.